Paginated lists can crash or misbehave near the bottom. After the delay before "load more", the next page is requested off the main thread, so views and adapters get touched from a background thread. Lists without a footer can also crash when the end-of-data state is shown. Loading more and reaching the end should work safely in every list screen, with or without a footer.

Today, when the scroll listener triggers pagination, scheduleLoadMore scrolls to the end and then calls onLoadMore from an Observable.timer subscription. RxJava runs timer emissions on its computation scheduler, so onLoadMore, and whatever UI work subclasses do inside it, runs off the main thread. I will move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()). That keeps the 700 ms delay and the existing structure, and it is less invasive than rewriting this as a Handler postDelayed. The same timer pattern exists in BaseListActivity2 and BaseMultiListFragment, so they need the same fix and import.

The second problem is in the scroll listener's else branch. It calls showNoMoreData whenever loadMoreEnabled is false and the list can't scroll further. That also fires for screens that never supported pagination, and showNoMoreData dereferences footerView without a check, so a list with no footer can throw an NPE. I will gate that branch on loadMoreSupported too, and make showNoMoreData return early when footerView is null. That way direct callers are protected as well, and I will update the Javadoc to match. I should check where loadMoreSupported is set and whether the other base classes have a similar end-of-data path.

Tests should pin down three things. onLoadMore runs on the main looper. A list without a footer, or without load-more support, scrolled to the bottom does not crash or show the footer. A paginated list still shows the end message.